The quiz screen no longer compiles. It still relies on Kotlin synthetic view bindings, which the project is moving away from, and it imports presenter, fragment, session, tracking, executor, dialog and logging classes from packages that don't exist. It also calls members of the presenter, countdown timer and question fragment by names those classes no longer have. The quiz activity should build against the current project classes and find its views directly, while behaving as before: the timer, menu, back and finish buttons, the drawer question list, and loading more questions page by page.

Right now QuizActivity reaches its views through the synthetic accessors from base_navigation_drawer_quiz_activity: cvMenu, ivBack, btnFinish, nav_view and toolbarTitle. Several of its imports point at packages like quizzes, fragments, sessions, tracking, executors and ui, and those packages aren't where the classes live anymore. The presenter, helper and UI classes sit under app.quiz, app.session, app.executor and app.ui. Other parts of the project are already dropping synthetics and replacing them with explicit findViewById lookups; the personal details fragment is one example. So the cause here isn't one logic bug. The file has drifted from the APIs it depends on and needs to be reconnected.

For the views, I'll use findViewById at the point of use instead of caching fields. The click listeners keep the null-safe call, so a missing view is tolerated, as the old nullable synthetics allowed. The toolbar title is assigned non-null, which matches how toolbarTitle was used before. The drawer RecyclerView used to come from an unclear nav_view?.d() call. Its intent is plainly the navigation header, so I'll look up the NavigationView and take getHeaderView(0), keeping the null-safe chain so an absent header still produces a null rvDrawer instead of a crash.

For the imports, I'd rather alias than rename usages through the file. QuizPresenterImpl becomes an alias of app.quiz.QuizPresenter, QuizQuestionFragment an alias of app.quiz.result.QuestionFragment, and LmsContentTracker an alias of app.prefs2.AppPreferences. That keeps the body readable and the change small. The QuizPresenter alias deserves a check: it is constructed with QuizPresenterImpl(this), so that class has to be instantiable with the activity. The logging call moves from LogoutDialogFragment.log to the logger in app.ui. The message text stays as it is.

Next are the member names. The first page load in initWidgets becomes showQuizData with the same examId and currentPage. The paging call stays loadQuestionsPage, but it now takes totalPageCount before the next page number. The trigger condition doesn't change: currentQuestionIndex equal to 24 * currentPage and totalPageCount greater than currentPage. The countdown start now checks and sets running, finished and elapsedMillis where it used to use started, cancelled and pausedMillis. It still sends message 1 on the timer's handler only when the timer isn't already running. On QuizCountDownTimer, the properties become quizActivity and blinkAnimation and are marked @JvmField, probably so the Java side of CountdownTimer reads them as plain fields. I need to confirm the tick handling refers to those names. In bindCurrentQuestion the fragment's fields change to currentIndex, quizResponse and answerType, and showQuestion becomes renderQuestion. The displayed number stays currentIndex + 1.

Another thing to check is whether the layout still declares every id I now look up, because a missing toolbarTitle would throw. I also need to confirm that the new presenter signatures match what QuizPresenter actually exposes. The leftover bare expression fragment.quizResponse?.questionId does nothing, and I'll leave it alone for now.

A test should confirm that the activity inflates and that the menu, back and finish views dispatch to onClick. It should check that the drawer list is found inside the navigation header and receives the fall-down layout animation, and that the toolbar shows the exam name. It should cover a second startCountdown on an already running timer, which must not post another tick. Finally, it should check that moving to index 24 on page 1 requests page 2 only when totalPageCount is at least 2.